The department-admin participant adapter doesn't line up with the rest of the meeting module. It imports binding IDs from a `databinding.BindingIds` class instead of the module's generated `BR`. It declares its base adapter with a type argument. Its delete action closes the swipe row through an unclear method `A(true)`. The adapter needs to compile against the current common adapter, data-binding and swipe-layout APIs, and keep its behaviour unchanged.

Right now `MtParticipateDepAdapter` binds each row by calling `setVariable(BindingIds.item, items[position])`, followed by `executePendingBindings()`. It extends `BaseRecyclerViewAdapter<ParticipateDepAdminModel>`, and its tvDelete click handler calls `swipeRevealLayout.A(true)`. The meaning of that last name is unclear; the `true` argument is probably an animate flag for closing the row. Neighbouring files are being moved to `cn.rongcloud.sealmeeting.BR`, and to real names such as `close`, `StatelessSection` and `getContentItemsTotal`. So this adapter would be the one left behind, and it would probably stop compiling once the old names go away. The fix is to use `BR.item`, call `close(true)` and drop the type argument on the base class, the same way `MtParticipateEmpAdapter` is being handled.

I'm keeping the rest exactly as it is. The unchecked cast to `DataBindingViewHolder<ViewDataBinding>` stays, along with reading the position at click time, which can be `NO_POSITION` while an update is pending. So do `canDrag` and `childCount`. Since `BaseRecyclerViewAdapter` no longer takes a type argument, I still need to check that `items[position]` keeps returning a `ParticipateDepAdminModel`. I also need to check that the layout declares a variable named `item`, so that `BR.item` exists.

A test should confirm three things:
- A bound row shows its own item immediately, not the data of a recycled row.
- Tapping delete closes the swipe row.
- Tapping delete reports the current adapter position to `itemActionListener`.